The view holder constructor in the order list adapter casts every result of findViewById explicitly, for example (TextView) or (LinearLayout). The project compiles against a generic findViewById that infers the return type from the assignment, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and are inconsistent with the last field, orderMoneyText, which is already assigned without a cast. I want the constructor to read uniformly, with no redundant casts, and with no change in behaviour or in which views get bound.

OrderListViewHolder's constructor binds about two dozen fields from the item layout. Each assignment calls itemView.findViewById with an R.id constant and then casts the result to the declared field type: LinearLayout for itemOrderView and questionLl, ContentTextView for orderNumberTv, questionTimeTv, answerTimeTv, questionTitleCtv and questionTimeCtv, ImageView for the two head images, RelativeLayout for the three container rows, and TextView for the rest. The final line, orderMoneyText, already assigns findViewById directly with no cast. That line compiling is good evidence that the project builds against the generic form, `<T extends View> T findViewById(int)`. With that form, the target type is inferred from the field.

The casts therefore contribute nothing. The compiler infers T from the left-hand side, so each cast names the same type again. The generic method still performs an unchecked cast to T, and the compiler inserts a checked cast at the call site before the result is stored into a typed field. If a layout id ever points at the wrong view class, the failure stays a ClassCastException at bind time, in the same constructor. I expect no runtime difference.

I could suppress the lint warning or leave the code as it is. Both keep noise in a file people read often. Another option is to replace the whole manual binding with view binding or a binding library. That is a much larger change to the layout and build setup and goes beyond what is asked. Dropping the casts is the smallest edit, and it matches the style the orderMoneyText line already uses.

I need to check a few edge cases. Inference only works because each target is a field with a concrete view type, so every field declaration must keep its current type. If a field were declared as plain View, dropping the cast would still compile and would still give a View. I also keep every R.id constant exactly as it is, including the oddly spelled item_order_normal_conent_rl, because renaming it would break the binding against the layout. I'll confirm that compileSdk is high enough that findViewById is generic. The uncast orderMoneyText line suggests it is, but a successful build is the real proof.

Nothing outside the constructor needs to change. The field declarations, onBindViewHolder, and the layout XML stay the same. Other adapters in the project probably carry the same redundant casts. They could be cleaned up separately, but I'll keep this change confined to this holder so it stays easy to review.

A test should pin down that the holder still binds every view. I would inflate the item layout in a Robolectric or instrumented test, construct the holder, and assert that each field is non-null and is an instance of the expected class. ContentTextView matters most here, because a wrong inferred type there is the one case that would show up only at runtime. Beyond that, a clean compile with no new warnings and the order list rendering as it does now are enough confirmation.